On the Amazon store, restoring owned purchases and buying an item never get as far as the store. Both paths throw an IllegalStateException saying a PurchasingListener must be registered first, so the game never hears back from init or from a purchase. The wanted outcome is that both calls send a real request to Amazon in-app purchasing and report the result back to the game through the usual delegate messages. Without that, players on Amazon devices cannot buy anything or get back what they own.

Today the get-purchase-updates path in AmazonPurchaseActivity builds an empty purchase list, reads a_2.a, calls getClass on d_2.a, and then throws the "You must register a PurchasingListener" error. The purchase path checks the sku with b_2.a and throws the same error. It is unclear what a_2, d_2, b_2 and e_2 stand for. What is clear is that no request is ever sent, so no response can come back.

For the fix, I will call PurchasingService.getPurchaseUpdates(true) and hand the returned request to TaskManager along with an AmazonPurchaseActivity$3 task. That task holds the list and the callback. When the response comes in, it calls failed with the request id and status if the status is not SUCCESSFUL. Otherwise it adds the receipts, and if hasMore is set it registers itself again with getPurchaseUpdates(false) for the next page. When all pages are in, it calls succeeded with the user id. I prefer tying the response to its request id over sending everything through the AmazonPurchasingListener handlers. Those handlers cannot tell which caller's list or callback a response belongs to, and paging needs the same list carried from one page to the next. A purchase just calls PurchasingService.purchase(sku), and its result is handled in AmazonAppStoreService.onPurchaseResponse. The receipt types also need to change to Receipt in cancelReceipt and toValidReceiptList, and the listener signatures need to change to the iapmodel response types.

Tests should run under Robolectric with the store switched between paid and unpaid. They should pin down that init reports initResult(0) and no purchaseResult. They should check that a purchase fails when unpaid, succeeds when paid, and is then owned only once. They should also check that product lookups are split into batches of 100 and reported a single time.